The rating-bar binding for a recipe's user-rating item extends a generic RatingBindingBase. That base does not match the rest of the data-binding set, which is being consolidated into a single consistent group of binding classes. The binding should derive from the recipe user-rating item's own binding base and hold its model in that base's field. Its existing behaviour must stay the same: show the average rating and pass the user's pick back.

Right now RatingBinding extends RatingBindingBase and keeps its UserRatingModel in the base field `model`. Three places touch that field. setVariable writes it and sets dirty bit 2. executeBindings reads it into `viewModel` before working out `doubleRatingAverage`. onRatingChanged reads it before wrapping the pick, so 0 becomes Rating.None and any other value becomes Rating.Value. The binding classes are being regrouped, and this one should sit under RecipeUserRatingItemBinding. That base probably keeps the variable in a field named `mRatingView`, so every access has to move from `model` to `mRatingView`. A getter or an extra field in the subclass would only add a second source of truth, so I'll use the base's field directly.

The dirty-flag logic stays untouched: bit 2 is set on model replacement and the mask of 7 is read in executeBindings. So does the null check in onRatingChanged. I should still confirm that RecipeUserRatingItemBinding's constructor takes the same arguments as before and that `mRatingView` is typed or castable to UserRatingModel. A test should set a model through setVariable and check two things. First, the bar reflects the model's ratingAverage. Second, picking 0 and then 4 reaches the model as Rating.None and Rating.Value(4).